The online config model's SSO fields are now exposed as `SSOClients` and `SSOEnable` instead of `sSOClients` and `sSOEnable`, so the web view's SSO token lookup no longer compiles against the model. It needs to read the renamed fields and keep its current behaviour: return a token only for logged-in users on matching SSO domains.

Right now `getDeauthTokenFor` loads the local online config as a `StandardOnlineConfigModel`. It returns an empty `StandardSsoDauthModel` in three cases: the user is not logged in, no entry in `sSOClients` has a domain matching the URL host through `hostMatchesDomain`, or `sSOEnable` is false. If none of these hold, it finds the first matching client and requests a dauth token for that client's `clientId`, with a five-second timeout. The model's properties have been renamed to `SSOClients` and `SSOEnable`, probably so the serialized names match the config keys. This method still uses the old accessors, so it breaks.

The fix is a straight rename at every use. I am not adding aliases on the model, because that would keep two names for the same data. The guard conditions, the index lookup and the timeout stay exactly as they are. The comment about the index never being -1 still holds, since the predicate does not change. Other readers of these fields probably need the same update, so I should search the whole project for the old names. A test should check that a matching host with SSO enabled returns the token for the correct clientId, and that a non-matching host or disabled SSO returns an empty model.